The submit-confirmation dialog on the answer sheet screen is built through calls with meaningless short names such as md.b_2.a_2, .m(), .o(), .c() and .d(), plus a listener type com.qmuiteam.qmui.widget.dialog.a_2.b_2. These calls are unreadable and probably do not match the public QMUI dialog API the project depends on. I want the dialog built through QMUI's real, named dialog builder API, with the same title, message, cancel and confirm buttons, and the same behaviour.

Right now showSubmitDialog chains calls with unclear short names. From the strings passed in, .m takes the title "提示", .o takes the message "确定要交卷吗？", each .c adds a button ("取消" and "确定") with a listener whose a(dialog, index) callback runs, and .d(dialogStyle) builds the dialog before show(). Cancel only dismisses. Confirm dismisses, fills a Bundle and starts ActivityAnswerResult through ActivityUtils. So I am mapping it onto QMUI's named API: QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction taking a QMUIDialogAction.ActionListener whose onClick receives a QMUIDialog, and create(dialogStyle). I also need imports for QMUIDialog and QMUIDialogAction. The same kind of renaming is happening in other screens, such as the panel-switch helper and the banner adapter callbacks, so this fits that wider cleanup.

I am not wrapping the short names in a helper or keeping them next to the new calls. That would leave the unclear types in use, and the goal is to compile against the library's real API. The button order, labels, dialogStyle and the Bundle contents all stay the same, including the noted mismatch between these keys and the ones initData reads, which this change does not address. A check should confirm the dialog shows the same title and message, that cancel only closes it, and that confirm closes it and opens the result screen.